The virtual keyboard controller's layout manager falls back to its own fixed 240dp panel height and holds a Context only for that. Each layout manager should instead decide how tall the panel is, so the shared base makes no guess that can drift from the measured soft keyboard height.

Today `LayoutManager` stores `mContext` and uses it once, in the default `getVirtualKeyboardSuggestedHeight()`, which returns 240dp rounded with `Math.round`. `SoftKeyboardCompat` already has a 240dp fallback of its own, built on the last measured keyboard height. So the base class duplicates that number and its own dp conversion. A subclass that does not override the method quietly gets a fixed height rather than the measured one. I am converging the dp helpers on `CustomerUtils.dip2px` elsewhere, and this private conversion should go too.

I am making the method abstract rather than routing the default through the shared helper. That way no subclass can inherit a guess. I also drop `mContext` and the constant. I keep the `Context` constructor parameter so subclass constructors compile unchanged. Every existing subclass still needs a look: each must now implement the method, probably by delegating to the soft-keyboard height source. A test should check that the height a subclass returns is the one used when the panel shows.